Several coroutine call sites, including the NordaRex MPOC facade providers, reference dispatchers and jobs through unclear names like r0.c and y.d() that do not say what they are. They should use the readable public kotlinx.coroutines names so readers and reviewers can see which dispatcher runs the work.

NordaRexMpocFacadeDefaultProvider builds NordaRexMpocFacadeImpl from the container's PinPadProvider and passes r0.c as the second argument. That name does not tell anyone which dispatcher it is. Its KDoc says it is identical to NordaRexMpocFacadeProvider, so both providers must pass the same value. Across the codebase r0.c sits where an IO dispatcher is clearly meant, for example WebkitPrefetcher's loadUrl and the default in IdealABECSController, so it is probably Dispatchers.IO. I will use that name rather than wrapping r0.c in a local alias, because an alias would keep the unclear symbol alive. The import changes too.

The same change has to land in NordaRexMpocFacadeProvider, AnalyticsViewModelProvider and the other r0.c sites. The y.d() and y.c() sites become SupervisorJob() and Job(). The KDoc here still mentions r0.c and needs a look. A test should check that both facade providers hand the facade Dispatchers.IO.